The bag product view binding exposes its swipe layout under the field name swipeView. That name does not match the corresponding view ID in the layout, so code that reads the binding by that ID cannot find it. The field should be named after the layout's view ID, so bindings stay consistent and callers resolve correctly.

BagProductBinding holds the root SwipeLayout twice: as rootView and as the public final field swipeView, which the constructor sets from swipeLayout2. The Javadoc says it is the same object as rootView, because bind passes the root for both. Binding fields normally follow the camel-cased view ID in the layout. The field name swipeView probably no longer matches that ID, and callers expect a name derived from the ID. Renaming it to dorleRioItemSwipeLayout lines it up with that ID. The name is unusual, and it is unclear what it refers to, but matching the ID is the point.

I rename only the field and its assignment. The constructor's parameter list and the rootView assignment stay as they are. Every existing reference to swipeView, probably in the bag adapter or its view holder, has to move to the new name, or compilation breaks. The bind method's use of the ID also needs a check. A test should confirm that after bind, dorleRioItemSwipeLayout and getRoot() return the same instance.